The character base class stores an integer field called `name` that is really a kind or type code. It selects enemy sprite rows, marks the player with -1 for speed and the death frame, and sets enemy life. The misleading name makes the game code hard to follow, so it should be renamed to reflect what it means. Behaviour must stay the same.

In P, the int `name` is never used as a name. The constructor sets SPEED to 4 instead of 3 when it equals -1. The animation code moves CurrentImage from 11 to 12 on death only in that case. Subclasses and the canvas use it too. PE gives life 8 when it is 0 and 3 otherwise. The canvas indexes enImage[pe.name] to choose the sprite set. So it is a type code, and `type` is the honest name for it.

I'm making a pure rename, not an enum or constants, because the value is used directly as an array index in the drawing code. I rename the field and the constructor parameter in P. I update the PM and PE constructors and the enImage lookups in the canvas. In PE I also rename `mxImage` to `enImage` and the eI/xI parameters to meI/enI, to match their comments. After that I still need to search for other `.name` uses. There is nothing new to test beyond confirming that speed, death frame, life and sprite selection all behave as before.